The route handlers implementing PreferenceValueFactory use method names that misdescribe what they do. `applyPreference` actually handles a navigation path and shows a screen. `createPreference` actually builds and returns a fragment. The names should describe the routing and fragment-building behaviour, so readers stop mistaking these handlers for preference logic. No behaviour should change.

Today each handler, WebViewRouteHandler among them, implements `applyPreference`. It reads enabled, visible and pinned from the optional PreferenceFlags, falling back to per-handler defaults. WebViewRouteHandler's defaults are not enabled, visible and not pinned. It then passes the result of `createPreference` to the navigator's showFragment. `createPreference` returns a BaseFragment, so the name is simply wrong. I'll rename the pair to `handlePath` and `createFragment`, keeping the signatures, defaults and flag handling exactly as they are. The self-call inside the path handler has to follow the new name.

This is an interface rename, so PreferenceValueFactory itself must change. Every implementer has to change in the same step, or the @Override annotations break the build. That includes PreferenceListener, OffersTabFactory, ProductsRouteHandler, ProfileSurveyPlugin, HomePreferenceListener2 and GeneralProfileSurveyHandler. Callers elsewhere that invoke the old names, probably the router that dispatches paths, still need a look. Tests should confirm that each handler still shows the same fragment with the same flag defaults.